OSGi version handling gets multi-digit components wrong. A bundle at version 1.10 should count as later than one at 1.9. So it should satisfy an import of 1.9, and it should be the preferred exporter when the auto prerequisite resolver picks a bundle. Removing what a device already holds from its needs has the same problem. A held package at a higher version, or a held package of any version when no version is asked for, should clear the need. Otherwise devices get the wrong or unneeded bundles, and the resolver's choices do not match what users expect.

The resolver test drives `AutoPrereqResolver` against one shared `cache`. The static `resolve(primary, resourcesAvailable)` plays a device that holds nothing and has the given amount of every resource. It returns the URLs the resolver asks to install. The existing data uses versions like 1.0 through 1.5, and single-digit components sort the same whether compared as text or as numbers. That is probably why nothing has flagged the problem yet.

The likely cause is that somewhere in the cache's exporter lookup, the resolver's choice of exporter, or `Needs.remove`, versions are compared as strings or with a too-simple ordering. Under that reading "1.10" sorts before "1.9". I still need to find exactly where the comparison lives. The fix belongs in one numeric, component-by-component comparison that all three places share. Patching each call site separately would let them drift apart again. Special-casing two-part versions would break on the next one with three parts.

To test this, I need a cache whose data exposes the bug. I'll add a small subclass of `OSGiBundleCache` with two versions of bundle Bv, 1.9 and 1.10. Each exports package Pv at its own version. Bundle Bu imports Pv 1.9 and has software id 9 and its own URL. The Bv software ids come from the version string's length, so each gets a distinct id. The subclass loads its list through `loadCache` and fixes the change flag at 1 so it does not reload. The cache loads in the background, so the test polls `needsUpdating()` for a bounded number of short sleeps before asking anything. To reuse the resolver loop, I'll overload `resolve` to take the cache manager as a parameter. The old signature stays and passes the shared `cache`, so existing tests are unchanged.

The test should pin down three things. First, asking the cache for exporters of Pv 1.9 returns both Bv:1.9 and Bv:1.10, in that order. 1.10 meets the import, and the list is ordered by increasing version. Second, resolving Bu with unlimited resources installs Bv1.10 before Bu. That shows the later version is preferred and prerequisites come first. Third, `Needs.remove` works on package versions.

For that third check, I'll build needs for Pv 1.9, Pa 1.0 and Pn with an empty version. Then I'll remove a device state holding Pv 1.10 and Pn 1.3. Pv is covered because 1.10 is not lower than 1.9. Pn is covered because an empty version means any version will do. Pa is untouched, so exactly Pa 1.0 should remain. This does not check that removal avoids over-matching by package name alone. The edge cases I care about are the empty version, a higher held version, and an unrelated package. Equal versions should also match, and I'd expect the comparison to already handle that.

Other tests in the suite change alongside this, covering job runs, job profiles and bundle tooling. They don't depend on this comparison. I should still rerun the existing resolver tests after changing the ordering, since they check exact lists like the Bt version sequence. Those lists should come out unchanged because the existing versions compare the same either way.